The exercise history list has fallen out of step with the shared code around it. It overrides a base-class hook under an old name, so its pull-up-only refresh mode may not be set. Its history requests pass the stored user id, while the neighbouring screens now send the session token. It also tags the paper intent with extra keys that the paper screen probably no longer reads. The list should page correctly, and opening an entry should pass the right paper type and answer-visibility flag.

The activity extends BaseListViewActivity and overrides `setupSkin` to set the list to `PULL_UP_TO_REFRESH`, so that pulling loads later pages and `loadData` fetches page 1. I'm moving that override to `setRefreshMode`, which is probably what the base class now calls to pick the refresh mode. If the old name stays, the override either fails to compile or never runs, and the list keeps whatever mode the base sets. I'm keeping the comment and the mode unchanged.

Both `loadData` and the load-more path send `UserManager.getUserId()` as the `userId` argument to `ExerciseHistoryApi.getExerciseHistory`. UserManager now has `getSessionId()`, which just returns `getToken()`. Other callers of user-scoped requests are switching to it or to `getToken()`, such as the wrong-book home page, notes, notifications and the user-info fetch in BasicDataCache. That suggests the server expects the session token in this slot, so I'm using `getSessionId()` in both places for consistency. The page arithmetic stays as it is: it increments and clamps to at least 1, and the "no more data" toast covers the other branch.

On item click, the intent carries `paperInfo.useFor` and, for the "h" case, the answer-open flag. The keys become `AppConfig.useForKey` and `AppConfig.answerIsOpenedKey`. I still need to check that StudentPaperActivity reads exactly these names. A mismatched key would not fail at build time; the paper screen would silently fall back to its defaults. The other extras (`isWork`, `isShowAnalysis`, `paperType`, `paperName`, `jobIdKey`) stay as they are.

A test should check three things. The list mode is pull-up only after setup. Both the first load and each further page send the value of `getSessionId()`. The intent for an "h" entry carries `useFor` and the open flag under the keys the paper screen reads.